On the pass order form, the pass list can show the passes of a domain the user has already switched away from, if that domain's answer comes late. And if loading a domain's passes fails, the progress indicator keeps spinning and choosing that domain again does not retry the load.

Today loadDomainProducts shows passProgress and asks skiPassManager.retrievePassList for the selected domain's passes URL. Whatever comes back in onDataRetrieved is stored in products and handed to refreshPassList. Nothing checks that the answer belongs to the domain still chosen, so a slow answer for a domain the user has left overwrites the list. onDataNotRetrieved only logs, so the progress stays visible. Probably the caller skips the load when the domain equals currentDomain, which would explain why choosing the same domain again after a failure does nothing.

I capture the domain name before the call and compare it with currentDomain in both callbacks. A success for another domain is dropped. On a failure for the current domain, and only while the fragment is still attached (getActivity() non-null), I hide passProgress and clear currentDomain so a fresh selection loads again. A test should choose a domain whose catalogue is missing and wait for the progress to end. It should then publish the catalogue, choose the domain again and see passes. Finally it should switch domains quickly while the server is held and check that only the last domain's passes show.